ReportDialog cannot be built or read as it stands. It imports an event bus from a package that no longer matches the project's bus, and its Rx chains use single-letter calls (`a`, `b`) whose meaning is unclear. The dialog should compile against the shared RxBus and read as ordinary RxJava, without changing how reporting behaves.

Right now ReportDialog subscribes to ReportReasonEvent through `EventBus` from `common.util.eventbus`. It keeps only the events whose hashKey equals `getHashKey()` and either dismisses the dialog when the event is cancelled or goes on with it. When a report is submitted, `ReportService.createContentReport` runs through the lifecycle binding. A terminate callback then hides `progressBar` and resets `submitting`, and the subscriber shows "举报成功" and dismisses, with `ErrorHandler2` handling errors. The operators are written as `b` and `a`, which tells nobody whether a given call filters, subscribes or runs on termination. Several sibling dialogs that import their bus from other old packages need the same cleanup.

I'll import `common.model.bus.RxBus` aliased as `EventBus`, which is what those sibling files use, so the call sites keep their name. From what each call does in context, the first `b` becomes `filter`, the lambdas with a success/error pair become `subscribe`, and the no-arg cleanup `a` becomes `doAfterTerminate`. That keeps the cleanup running on both success and error, so a failed submit still frees the dialog for another try.

One thing still needs a look: the `ErrorAction` import's package should match what the other files import. A test should check that only events with a matching hashKey act on the dialog, and that `submitting` is reset after both a successful submit and a failed one.